When a USB MIDI session shuts down and the thread closing it is interrupted while it waits for the endpoint loops to finish, the interrupt is logged and then lost. Callers never learn they were asked to stop. The shutdown should still wait its full time, and afterwards the thread's interrupted status should be kept.

In BulkEndpointHost, shutdown closes the pump and then polls pump.isActive() with Thread.sleep(10), up to maxWaits = 100 times. If an InterruptedException arrives, it is logged through Log2.logException and the loop carries on without spending a wait. That part is deliberate, because the loops should still get their full time. The trouble is that catching the exception clears the thread's interrupt flag, so anything above this code that checks for interruption never sees it.

I don't want to break out of the loop on the first interrupt, because then an in endpoint could be left running. Re-interrupting inside the catch block won't work either: the next sleep would throw at once, and the loop would spin without ever using up a wait. So I'll record the interrupt in a local flag and set it again with Thread.currentThread().interrupt() once the loop ends, before the maxWaits check.

A test should interrupt the closing thread during shutdown. It should then check that the wait still goes on while the pump is active, and that the thread is still interrupted afterwards.